The helper that stores the points-of-measurements selection names its first argument as a delimiter. The settings migration passes TAG there and carries a comment warning the stored format may depend on it. This misleads readers. The argument's real role should be clear.

Today setPointsOfMeasurementsSelection takes a parameter called delimiter and forwards it as the first argument to MeasurementType.selectionToString. The migration path in AppSettings passes TAG in that same position. A comment there warns that the stored string's format depends on how selectionToString uses the argument. That argument is probably a caller label for logging, not a separator, so the name and the comment send readers the wrong way. I still need to confirm this in selectionToString before relying on it.

If that holds, I rename the parameter to caller and delete the warning comment, since passing TAG is then simply correct. Behaviour and the persisted string stay the same. I won't add a real delimiter parameter, because nothing asks for configurable formats. Callers pass the argument by position, so they need no change. A test should confirm that different caller values give identical stored selections.